ItemMapper's account kinds (18, 19 and the default) read the session's accounts map by casting the object to SessionState. That name also covers another binding, so it is ambiguous which message these cases really receive. They should read the stored account session message directly, with unchanged results: accounts with status 2, the read-only key set, and converted accounts in map order.

In ItemMapper, kinds 18, 19 and the default branch cast the incoming object to SessionState and wrap its accounts field in Collections.unmodifiableMap. Kind 18 collects only the session parts whose Checks.accountStatusOf result is 2. Kind 19 returns the read-only key set. The default branch converts each SessionPart through AccountConverter.fromSessionPart, in the map's iteration order. The account session now has its own message type, AccountSessionState, with an id and an accounts map from string keys to SessionPart. So I point the three casts at that type. I don't add a second adapter or branch on the old type, because that would keep the ambiguity.

Nothing else in these branches changes: the filtering, the builders and the unmodifiable wrapping stay as they are. Any other places that still cast to SessionState for accounts probably need the same review. A test should give an AccountSessionState with mixed statuses to kinds 18, 19 and 20. It should check that only status-2 parts are kept, that the key set cannot be modified, and that the list keeps map order.